Many state and model classes outside billing, such as FaqsLoaded, reach into the billing-cycle UI's BillingCycleComposablesKt for basic null-checking and equality helpers. That couples unrelated packages to a UI file. They should instead use the standard Kotlin runtime equivalents, with behavior unchanged.

Right now FaqsLoaded's constructor calls BillingCycleComposablesKt.requireNonNullParam("faqs", faqs), and equals compares lists with BillingCycleComposablesKt.objectsEqual. Neither helper has anything to do with billing cycles, yet every data class pulls in that package for them. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same purpose. I use those rather than moving the helpers somewhere shared, because the runtime is already a dependency. One thing to watch is that the argument order is reversed: checkNotNullParameter takes the value first and then the name. I need to keep the "faqs" name exactly so the message stays the same.

I should still confirm that the old helpers behaved the same way (null-safe equals, and throwing on null). The same swap applies to ErrorState2, LoadFilterAction, Initialized, Error, LoadedState, AlertDetails, MonthDataHolder, NonUserOutage and others. A test should pin down that a null list throws, and that two FaqsLoaded with equal lists compare equal.